When the user joins a challenge from the daily pledge screen, the view actions for a limited join and for a normal join are handed to the presenter as the wrong kind of command. The screen probably does not respond as it should to those two outcomes. Both outcomes need to reach the view and trigger the intended step of the join flow.

In the join branch, `DailyPledgeScreenTask` asks the presenter to run two view actions through `presenter.runOnView`. It sends kind 5 when `joinLimitedTask` says the join is limited, and kind 6 on the path that goes on to the "Join Challenge Clicked" and "Button Tap" analytics. Both are built as `ViewCommand` from the generic commands package. The problem is probably in how that class maps these kind numbers onto this screen's view, so neither outcome reaches the view as intended. The fix I want is to build both actions with the challenge-flow adapter from `app.dispatch3`, keep the kind numbers 5 and 6, and drop the `ViewCommand` import. I won't touch the surrounding control flow.

One thing still needs a look. The comments disagree about whether the limited-join `break` also reaches kind 6 and the analytics. Swapping the command type does not settle that. A test should drive both branches, a limited join and a normal join, and check that the view receives the expected action for kind 5 and for kind 6 respectively.